Several screens that call the merchant API each carry their own copy of the same form POST: encrypt a fixed payload text, add a few name/value fields, open the connection with 15-second timeouts, read the whole reply, turn a literal "null" into an empty string, and report any failure as text starting with "Exception:". The campaign list's `post(path, fields...)` is one of these copies. Maintainers want that request logic in one place so the screens stop drifting apart. Callers must see exactly the same request body and the same return values as today.

Today `CampaignPagedList.post` builds a URL-encoded body by hand. The encrypted `payload` comes first, then `device_id` from `UniversalVariable.android_device_id`, then each name/value pair in `fields`, read two at a time. It posts the body to the merchant URL built from `UniversalVariable.company_id` and the `shake_campaign/` path. Both timeouts are 15000 ms. It joins the reply lines with no separator, returns "" when the reply is the text "null", and on any exception returns "Exception: " plus the message. `FragmentMore`, `NotificationDetail` and `ContactUsNative` repeat nearly the same block, each with a different payload text and some with extra fields, and other screens probably do too.

I'm moving that block into a shared helper, `PayloadRequest.post(url, payloadText, fields...)`. It always puts `payload` first and then appends whatever pairs the caller passes. `CampaignPagedList` is the only one of these callers with a fixed leading field, so I won't give the helper a special `device_id` argument. Instead I build an array that starts with "device_id" and the device id, copy `fields` in behind it with `System.arraycopy`, and pass that along. This keeps the body order exactly as it is now: payload, device_id, then the caller's fields. `post` keeps its signature, so nothing that calls it has to change. The MCrypt and java.net imports go, and the helper import comes in.

Edge cases. The pairing loop stops at `i + 1 < fields.length`, so a trailing unpaired field is dropped, as it is now. Prepending two entries keeps the pairs aligned. An empty `fields` still sends only payload and device_id. In `FragmentMore` the old code used `UniversalVariable.second_15` for its timeouts, while the helper hard-codes 15000. I still need to check that constant's value so that screen's behaviour doesn't change quietly. Each remaining screen has to drop its imports and call the helper with its own payload text and fields, for example "os_type"/"android" in `FragmentMore` and none in `NotificationDetail`.

A test should point the helper at a local server and check three things. First, the exact body for `CampaignPagedList.post`: the parameter order and the URL encoding of device_id and each field. Second, that a reply of "null" comes back as "" and a multi-line reply comes back joined with no breaks. Third, that a connection failure returns a string starting with "Exception:".